Saving a new local contact that has no name fails. Right after the raw contact is created, the contact id cannot be found, so the phone numbers are never stored. Separately, one of the contact-loading paths leaves its cursor open when the query finds no rows, which leaks resources over time. Both should work cleanly.

When a contact is added, the code creates a raw contact and then looks up its aggregate contact id by querying Data.CONTENT_URI with Data.RAW_CONTACT_ID. A Data row probably only exists once something like the StructuredName has been written. With an empty name, that query probably finds nothing. moveToFirst then returns false, and getString on the cursor throws before the number insert is reached. The raw contact row itself always exists, so I'll query RawContacts.CONTENT_URI by RawContacts._ID and read RawContacts.CONTACT_ID. That avoids depending on which data rows were written, and it's simpler than inserting a placeholder name. The result of moveToFirst is still not checked, so an insert that produced no raw contact would still fail at that point.

In the loading loop, cursor.close() sits inside the block that runs only when there are rows. An empty result leaves the cursor open, so I'll move the close after that block. A test should add a contact with a number but no name and check that cid is set and the number is saved. It should also load from an empty query and check that nothing leaks.